The hand-written view binding classes, such as RecyclerBinding, import from bare packages (viewbinding, annotation, app.AppResources). They should use the standard AndroidX ViewBinding and annotation libraries and the app's generated R class. As things stand they do not line up with the project's real package (cn.norvofen.caption) or its dependencies, so they will not compile against them.

RecyclerBinding gets ViewBinding and ViewBindings from a package named just viewbinding, and NonNull and Nullable from annotation. It resolves the layout through LayoutRes.recycler and the child id through IdRes.rv, which are nested classes of app.AppResources. Those prefixes are probably missing the androidx namespace. The app's resources live in the generated cn.norvofen.caption.R, so R.layout.recycler and R.id.rv are what it should reference. I will switch the imports to androidx.viewbinding, androidx.annotation and cn.norvofen.caption.R, and replace LayoutRes and IdRes with R.layout and R.id. I am not adding an alias class to bridge the old names, because R already exists and the other bindings are moving to R too.

Nothing else in the class changes. The inflate-then-addView handling for attachToParent stays as it is, and so does the missingId block that reports rv. The same switch applies to LoadingBinding, TitleBarBinding, LanguageItemBinding, NormalCreditsBinding and ContentContainerBinding. Some of those import app.main.AppResources instead. A build is the main check. A bind test should confirm that a layout without rv still raises the missing-id error naming rv.